The action bar tracks which of its three modes is active (search, shopcart, settings) with bare integers 0, 1 and 2. Those numbers appear in the field's default value, in each button's click handler and throughout the transition checks in the status-change logic. The only key to what they mean is a Chinese comment on the field. This makes the transition code hard to read and easy to get wrong when editing. The mode checks should refer to the modes by name, using the existing named status values, with no change in behaviour or animation.

Today `mActionStatus` starts at 0. The three click listeners call `setStatus(0)`, `setStatus(1)` and `setStatus(2)` for search, shopcart and settings. The status-change code then compares `oldStatus` and `mActionStatus` against those literals to choose `animationFrag` (1 through 6) and the direction of `startAnimation`. The only place that maps number to meaning is the comment beside the field. So to read a condition like `oldStatus == 2 && mActionStatus == 0` I have to look back at that comment. A mistyped digit would compile and quietly pick the wrong animation.

The fix is to use named constants in place of the literals: `STATUS_SEARCH`, `STATUS_SHOPCART` and `STATUS_SETTING`. I expect these to already be reachable from this class, probably declared on the class itself or inherited through `IActionBar`. Nothing else is being edited, so I still need to check that they exist and hold exactly 0, 1 and 2. If they don't, the default state and every transition branch would shift. I'm using the existing names rather than introducing a new enum. An enum would mean changing the type of the public `mActionStatus` field and the parameter of `setStatus`, which would affect any callers outside this class. Plain int constants keep the public surface identical.

The animation arguments `startAnimation(0, 1)` and `startAnimation(1, 0)` stay as literals on purpose. They are progress bounds for the value animator, not statuses, and replacing them would be confusing. The same goes for the `animationFrag` values 1 to 6, which are a separate numbering. The field comment listing 0/1/2 can stay, since it still matches the constants if they hold those values. Code elsewhere may compare `mActionStatus` or call `setStatus` with raw numbers too; that should probably get a look, though it's outside this change.

Behaviour must not change, so a test should pin the mapping. A freshly built bar should report the search status. Clicking each of the three actions should set `mActionStatus` to the matching constant and still call the registered listener. Each of the six ordered transitions between distinct states should yield the same `animationFrag` value as before. Setting a status equal to the current one should start no animation.